The dashboard mapper, DashboardState, converts between DashboardJson and WidgetList, but it cannot be used where the codebase expects a generic converter. It has the right fromJson and toJson methods and does not declare the shared contract. It should be usable wherever a converter between WidgetList and DashboardJson is required, with its mapping behavior unchanged.

DashboardState is a single-value enum, INITIAL. It has a fromJson that maps each WidgetJson through WidgetType.fromKey, drops widgets with an unknown type, and keeps the server's order. Its toJson writes an empty salutation, a weather object with all nulls, and the widgets with type name, layout name, position and title. The two methods probably already match the converter.Converter interface's generic fromJson and toJson in shape, but because the enum does not implement that interface it cannot be passed as a Converter<WidgetList, DashboardJson>.

I'll make the enum implement Converter<WidgetList, DashboardJson>, import it, and mark both methods override. I still need to check the interface: its type parameter order, with entity first and JSON second, and its method names should line up with these signatures. An enum can implement an interface directly, so no wrapper class is needed. The mapping logic stays as it is. A test should assign DashboardState.INITIAL to a Converter<WidgetList, DashboardJson> and confirm that fromJson still drops unknown types and that a round trip keeps the widgets.